The activity that shows search results for a customer shop's category still calls its request chains and list adapter through short, unclear method names such as g, D, i, k and e0. These are not the documented RxJava and BaseQuickAdapter calls the rest of the app is moving to, so the screen is hard to read and probably does not build against the libraries. It should use the libraries' normal, named calls, with no change in behaviour: same requests, same sort handling, same header, load animation, and the footer appearing once every result has loaded.

Every network call in this activity follows one pattern. It gets NaHuoApiService from ApiManager and calls apiGetStoreRandomGoods with customerShopId, a sort order, keyword, 1 and categoryId. It then passes RxSchedulers.applySchedulers() to a method named g and hands a Consumer<GetStoreAllGoodsResp2> to a method named D, keeping the result as a Disposable. The pattern shows up in the load-more path, the three sort choices in each of the two sort menus, the keyword text watcher and the first load. The adapter setup calls k(headerPlaceholder) and e0(), and both the setup and the load-more path call i(...) with the inflated item_footer_view.

The trouble is the names, not the logic. g takes the transformer that RxSchedulers returns, so it can only mean compose. D takes a Consumer and returns a Disposable, so it is subscribe. On the adapter, i receives a footer view, k receives the header placeholder after it has been detached from its old parent, and e0 is called with no arguments right after the header is added. Those match addFooterView, addHeaderView and openLoadAnimation on BaseQuickAdapter. Other activities are being switched the same way, so the mapping holds there too: in BrandDetailActivity, g becomes compose, D becomes subscribe and i becomes addFooterView, and in PointMainActivity, h0 becomes removeAllFooterView.

I will call the library methods by their public names at each call site. I will not add a helper that wraps the request chain, even though nine nearly identical chains invite one, because that would change how the code is shaped while the only goal is for it to read and build correctly. RxSchedulers and the bindGoodsResponse callback stay as they are. That keeps this a rename and nothing more, and a reviewer can compare each call with its old form one to one.

Some details must not move. The footer is added only when goodsList.size() == totalCount, an exact equality, and that condition appears both after a load-more page and when the adapter is first built. Both comparisons stay as they are. The header placeholder is still removed from any parent before it is added as a header. The order of addHeaderView and then openLoadAnimation stays the same. In the load-more consumer, loadingMore is reset to false and notifyDataSetChanged runs before the footer check, and that order should hold as well. The sort values sent, 0, 3, -3 in one menu and 0, 2, -2 in the other, stay exactly as written.

Besides these call sites, I need to check the file for any other short-named calls that survive, such as on the adapter, Glide or RecyclerView listeners. BrandDetailActivity has them on Glide and on RecyclerView.OnScrollListener. I also need to confirm that Consumer and Disposable resolve to the io.reactivex types, which BrandDetailActivity now uses by its full name for Consumer. The sibling activities change in the same pass, so the project should build as a whole.

A test should pin down behaviour more than names. Opening the screen should request sort order 0 and show results. Picking each sort option should send the matching value and rebind the list. Typing a keyword should trigger a request with that keyword. Scrolling to the end should add one page, and the footer should appear only when the loaded count equals the reported total. The header placeholder should show once, even if the adapter is rebuilt. A build against the real RxJava and BaseQuickAdapter artifacts is the first check, because an unresolved name would fail there.